Many storage classes throw MinetraException with the bare literal 104 when a record's end offset is not past its start, meaning the slot holds no live object. Readers have to know that 104 means "object dead", and a code that is typed out by hand in dozens of places can drift or be mistyped unnoticed. I want every one of these throws to refer to the dead-object error by a name, so the intent can be read at the call site and the value is defined in one place. The error code callers see and the message text must stay exactly as they are.

In this branch store class every accessor follows one pattern. It reads the slot's start and end with Page.readUnsignedShort at offset and offset - 2, and if end <= start it throws MinetraException(104, ...) with a message of the class name plus the page id and slot in parentheses. The same check appears at the top of each accessor and again inside the loops that follow a forwarded slot. Each of those sites hard-codes 104. The existing comment only explains the number by calling it "error 104".

Nothing is wrong with what happens at runtime. The cost is in maintenance. The number says nothing by itself, and repeating it across BranchStore, VersionLabelStore, VersionLabelListNodeStore, VersionMetadata and both input-encoding repair tools means any grep or future renumbering has to find every literal. I plan to use a named constant on MinetraException, OBJECT_DEAD, that holds 104. Putting it on the exception class keeps the code next to the type that carries it, and every call site can reach it without another import.

I could instead add a helper method or a factory on StoredObject that builds this exception from the page id and slot, since the message is always assembled the same way. That would save more text, but it would change the structure of many methods across classes that do not share a base: the repair tools extend MinetraDBTool and SessionTool, and VersionMetadata has no page or slot at all. Replacing only the literal keeps the change mechanical and easy to review. Each throw's message argument stays exactly as it is now, so the class name, page id and slot text does not change.

For edge cases, the constant must equal 104. If it were anything else, error codes that callers or logs depend on would change without notice. It should be a compile-time constant, a static final int, so it behaves just like the literal in comparisons. The comparison end <= start stays exactly as it is, including the case where end equals start. I will not touch the forwarding branches or the flag-byte handling.

Besides this file, the same substitution goes into VersionMetadata, where the version-chain walk throws when it runs off the end, and into MinetraRepairInputEncoding, InputEncodingRepairCommand, VersionLabelStore and VersionLabelListNodeStore. The constant itself has to be declared in MinetraException. I should search the whole project for any other literal 104 passed to MinetraException so none is left behind. I should also check whether code that catches the exception compares getErrorCode (or the equivalent) against 104, because those places should probably use the name too. Comments that say "error 104" can stay, since they still describe the code accurately.

A test should build a page whose slot has end equal to start, and another whose end is less than start. It should call one accessor on each and check that the thrown exception carries code 104, that this equals MinetraException.OBJECT_DEAD, and that the message still contains the class name, page id and slot. It should also reach the check through a forwarded slot, so the throw inside the loop is covered as well.